When claiming a Flappy Boxy gift, the tutorial text names one gate fewer than the game actually needs. A target of 4 reads as "3 gates". Players are told a smaller goal than the one they must reach. The claimer text should state the real target, as the preview text already does.

In the claimer setup, the code reads mScoreToWin from the voucher's game info. When the target is 1, it uses the one-gate string. Otherwise it formats the x-gates string with mScoreToWin - 1. A comment says this is intended: the claimer text shows one fewer than the target, while the preview text shows the target itself. Winning is still judged against mScoreToWin, so a claimer aims for the shown number and falls one gate short. The fix is to pass mScoreToWin unchanged and rewrite the comment to say both texts name the target.

The singular branch can stay. With the offset gone, a target of 1 still gets the one-gate string, and larger targets get the plural. I am not changing how the score is counted, because that part is correct. The test for losing, retrying and leaving should check that the tutorial description ends with "fly Boxy through 10 gates." for a target of 10. For symmetry it should do the same for Smash Boxy with "smash 10 Boxies.".